Request classes that extend AbRequest pass their packet type to the superclass as bare integers such as 49, 42 or 2. These numbers give no hint of which command they mean and are easy to mistype. Each request should name its command type plainly, so that reading or checking the code does not require a lookup table.

PersonalityRequest calls super(49, ...) in both of its constructors. The no-arg one uses a length of 252, which is one type byte plus the 251-byte generic buffer. The other uses data.length + 1. Nothing at the call site says that 49 is the set-hardware-personalization command. The same pattern repeats in every AbRequest subclass: TimeSync uses 42, DateTimeInfo uses 2, RecordStartRequest uses 7, and so on. I want the named AbPacket constants in place of the literals, with AB_SET_HARDWARE_PERSONALIZATION here. Constants on AbPacket are better than per-class private fields because they keep all the command IDs in one spot.

This is meant to be a pure rename, so each constant has to carry exactly the value it replaces. The lengths, the arraycopy bounds and the existing comments stay untouched. The risky cases are the near neighbours. SetUiFunctionsRequest (44) becomes AB_SET_UI_FUNCTIONS. SetUiFunctionsPacket (45) becomes AB_SET_NOTIF. SingleSmartAlertRequest (14) and SmartAlertsRequest (28) are both smart-alarm commands, and their constants need checking against the old values. A test should serialize each request and assert that the type byte matches the old literal, for example 49 for PersonalityRequest.